The DESFire key configuration panel still refers to the old names for three things: the form-layout helper, the reader/credential-type constants (for example the UID and SE DESFire configurations), and the DESFire data-store-type value. The rest of the credential-handling code is moving to new names for all three. Until this panel is updated it will not compile with the surrounding code, and it will leave a mix of old and new names. The panel needs to use the new names. Its visible layout, and the configuration it produces for UID, SE and full key setups, must not change.

Right now `DesfireKeyConfigPanel.createKeyConfigPanel` builds its form with `FormBuilder`. It adds a labelled key-type list and a key-value area, and each call passes an empty `Object[0]` as the extra argument. The config accessor does nothing unless the panel is checked. When it is checked, it compares `getSelectedCardType()` by identity against `CredentialConfig.APCMD_MIFARE_DESFIRE_CFG_UID` and `CredentialConfig.APCMD_MIFARE_DESFIRE_CFG_SE`, and returns `DesfireCredentialConfig.createUid()` or `createSe()` when one matches. For any other card type it builds a full config. That path casts the selector, card-type and layout values to `ApCmdU8`/`ApCmdU16`, casts the data-store combo's selection to `ApCmdMifareDesfireDataStoreType`, and builds a key config from the key type list and key number field.

The reason for the work is a rename across the project. The other DESFire classes are already switching: `FormBuilder` becomes `PapPanelBuilder`, the `CredentialConfig` constants now come from `ApCmdReaderType`, and `ApCmdMifareDesfireDataStoreType` becomes `DataStoreType`. `DesfireKeyDiversificationConfig` now takes `ApCmdReaderType` in its private constructor and `DataStoreType` in its full constructor, and `DesfireCredentialPanel` and the mobile credential panel are updated the same way. This panel has to follow or it stops compiling. So I swap the three names and their imports and leave the logic exactly as it is.

I could keep the old names as thin aliases or subclasses, but that leaves two names for the same thing, and the sibling files are clearly dropping the old ones. A direct swap is the smallest consistent step. I am not touching the `ApCmdU8`/`ApCmdU16`/`ApCmdU32` types, `ApCmdRfIfcVersion`, or the key-read classes. The `FirmwareFeature` to `AperioFeature` move in the other panels does not reach this file.

There are a few things I still need to check. The UID/SE branches compare with `==`, so `getSelectedCardType()` in `DesfireConfigPanel` must now return `ApCmdReaderType`. The new constants must be shared instances, probably enum values, or the identity check silently falls through to the full-config path. The cast to `DataStoreType` only works if `getDataStoreTypeList()` is populated with `DataStoreType` items. Otherwise the cast throws at runtime when the user saves, not at compile time, so I want to look at where that combo is filled. I also need to confirm that `PapPanelBuilder.addLabelAndField` accepts the three-argument form with the trailing `Object[0]`. `DesfireCredentialPanel` uses the two-argument form, so that alone does not prove the overload exists.

Beyond this file, `DesfireConfigPanel`, `DesfireCredentialConfig` and probably `DesfireCredentialBase` must take the new types too. The `super(checked, credentialConfig)` call in `DesfireKeyDiversificationConfig` now passes `ApCmdReaderType`, which suggests the base constructor changes with it. Any resource keys such as `rfid-configuration.desfire.key.type` stay the same, so translations are unaffected.

Tests should pin the behaviour down across the rename. A checked panel with the UID card type selected should produce the `createUid()` result, and the SE type should produce `createSe()`, even when the application, file and key fields still hold leftover values. Any other card type should produce a full config that carries the selected `DataStoreType` and key type through unchanged. An unchecked panel should behave as it did before. A layout check should confirm that the two labelled fields still appear in order.